When a user picks a video (and likewise an image) through a content URI, the reported file size comes only from the stream's available() estimate, so it can be wrong. The file descriptor opened for decoding also stays open afterwards. Sizes should be accurate, and no media files should be left open once processing ends.

Right now, for a content URI, VideoProcessTask sets length from is.available(). InputStream defines that as an estimate of readable bytes, not the file's size. Afterwards it opens a ParcelFileDescriptor and passes its FileDescriptor to retriever.setDataSource. Nothing closes pfd, so every processed video leaks a descriptor. Since the descriptor is already open, I can take pfd.getStatSize() as the length. It returns a negative value when the size is unknown, for example for a pipe or socket, so I only overwrite length when it is >= 0 and otherwise keep the available() estimate. Once setDataSource has the descriptor I close pfd, catching IOException and logging it. I update the comment on available() to say it is only a fallback.

ImageProcessTask has the same pattern around BitmapFactory.decodeFileDescriptor and needs the same fix. A test should process media and then assert that no descriptors remain open on the media files, for example by counting entries under /proc/self/fd.